The SectionIndexer methods in PhoneContactAdapter take parameters named arg0, which says nothing about what they hold. They should read as a section character code and a list position, so the methods and their doc comment are easier to follow. Behavior must stay exactly the same.

Right now getPositionForSection and getSectionForPosition each take a parameter called arg0. In the first it is compared to '#' and to the uppercased first character of each contact's certNo, so it is really a section character code. In the second it is ignored, and the method always returns 0, but under SectionIndexer it stands for a list position. I rename them to section and position to match that meaning. I also update the doc comment, which names arg0 directly, so it keeps describing the code accurately.

This is a pure rename. The '#' shortcut to 0, the i + 1 return value, the -1 for no match, and the exception on an empty certNo all stay as they are, even though the i + 1 offset looks odd. Fixing that is a separate decision. There are no other files in this change to check for leftover arg0 references. No behavioral test is needed, but existing tests on position lookup should still pass unchanged.